Toast calls in the result handlers pass a bare literal `0` as the duration argument to `ToastUtil.makeText`. A reader has to know that zero means the short duration. The same magic number is repeated in the app-list load-more handler and in many other handlers. Every such call should name the duration explicitly, so the intent is readable at a glance and consistent across handlers. Behaviour should not change: these toasts should stay short.

In this load-more handler, the message "没有更多数据需要加载!" is shown in three places: when `temContainer.getTotal()` is zero, in the `subRight` branch when the count reaches half the total rounded up, and in the plain branch when `getCount()` reaches `totalCount`. Each call passes `0` as the duration. That works only because it matches Android's short-duration constant, so nothing in the code says "short" at the call site. I will swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Keeping the short duration is the right choice, because `0` already meant short. Using `LENGTH_LONG` would visibly change the UI, which is not the goal. I will leave the branch conditions, the `showEmpty`/`hideLoading` calls and the `RefreshMode.PULL_FROM_START` switches exactly as they are.

The same bare `0` appears in the weather, search, login, password, award, user-info, integral, recommendation-card and update-failure handlers, and I will change them the same way so the codebase is uniform. Before I do, I still need to confirm that `ToastUtil.makeText` takes an int duration that it forwards to Android. If it does, the constant compiles and behaves exactly like before. This is a readability-only change, so the compiled duration value is identical and there is no new logic for a test to check. It is enough that the code compiles and the toasts still appear briefly, for example when a load returns a total of zero.